Several device detail tests fill in forms by writing straight into the screen's view model, such as the device name, the floor, the single pulse quantity and the advanced setting value, instead of going through the form the way a user does. That skips the text fields and pickers, so the tests would still pass if a field were wired to the wrong value or the picker stopped writing back. I want these tests to fill the forms through the visible controls, typing text and choosing from pickers, while still checking the same saved results and the same validation toasts.

Today the base-params edit test sets `update.mViewModel.deviceName.value` before saving, the other-params test sets `singlePulseQuantityVal`, and the advanced-setting test overwrites `attrList.first().input`. The checks that follow, on the stored device name, the pulse attribute and the stored advanced values, prove only that the view model reaches the backend. None of them proves that the text boxes and pickers feed the view model. The companion config, service and SIM tests are moving to the same UI-first style, so this file should match them.

Text fields are simple. I type into `itemDeviceUpdateName.contentView` and `itemDeviceSinglePulseQuantity.contentView` with a driver typing helper. I still need to check that this helper fires the same text-change path a keyboard would. The advanced value does not take typed input: tapping `et_device_advanced_setting_value` opens a number picker, so the test clicks it and picks "8", just as the config test picks "3".

The validation test is the tricky one. It currently sets the floor to "" on the view model, and a user cannot do that, because the floor picker only chooses a floor and cannot clear one. So I start the washer with no floor by removing `floorCode` from device 5 in the fake data before opening the detail screen. The toasts the old test produced also show the check order. With both floor and reader missing, "请先选择楼层" wins, and with the name also empty, "请先输入设备名称" wins. The new sequence follows that order. First save, with no floor and no reader, gives the floor toast. Then I tap `itemDeviceUpdateFloor` and pick "1F", and save gives "请先绑定刷卡器". Last I type an empty name, and save gives the name toast. I add a `settle()` after opening the update screen so the form has loaded before the first tap.

Removing the floor only touches device 5, inside that one test. The other test that edits device 1 still asserts that the floor starts at "1", and it stays untouched. I need to confirm that the fake store is rebuilt for each test, so that removing the floor does not leak into later tests that use device 5, and that the picker really labels the first floor "1F".

What the tests should pin down stays the same: the saved name "1号洗衣机A", the pulse quantity "3", the stored advanced value "8", and the three validation toasts in order. The difference is that each value now has to flow from a real control through binding into the view model.